The calibration message classes, including the photo-number message, no longer build against the reworked Wi-Fi message base and packet codec. The codec has moved to a new package and renamed its header methods. The base class now has a no-argument constructor and a renamed byte-order flag. Each message needs to compile again and keep exactly the same wire bytes and parsing behaviour.

Right now `PhotoNumberMessage` imports `packet.PacketCodec` and both constructors call `super(0)`. The int argument of the second constructor is ignored. `toBytes` builds the header byte with `PacketCodec.encode(GROUP_TYPE, device, reversed)`, then appends `SUB_TYPE` and the number as a single byte. `parseFrom` decodes the first byte with `PacketCodec.decode(bytes[0], reversed)`. It reads the device from `tmp[0]` or `tmp[1]` depending on the flag and the group type from the other slot, then rejects the frame if the group or `bytes[1]` does not match. None of that logic needs to change. What breaks is the names. The codec now lives in the `codec` package with header-specific method names, the base class's boolean flag is now called `byteOrder`, and its constructor takes no argument.

I'll do a straight rename and keep the flag's meaning identical. Adding shims for the old codec names would only keep the stale API alive. The same edits apply to every sibling in `app.calibration`: AxisAngle, ImageInfo, Mode, Lock, Switch and ValueText. In ImageInfo and Mode the flag also goes to `CalibrationData` and `ByteCodec.bytesToInt`, and their signatures still need a look. The other unshown callers of the old codec also still need a look. A test should encode and then parse a message with the flag both true and false. It should check that the header byte and the recovered device match what the old code produced, and that a wrong group or subtype still returns false.